The decode thread builds its barcode hint map using keys from an opaque `d_2` type, so it is unclear which hints are set. The hints should reference the standard ZXing decode hint keys directly, so the configuration is readable and clearly matches what the ZXing readers expect.

The DecodeThread constructor collects the primary, secondary and extra formats from DecodeFormatManager into a vector. It stores that vector under `d_2.POSSIBLE_FORMATS` and the ViewfinderPointCallback under `d_2.NEED_RESULT_POINT_CALLBACK`, then calls `marker()`. The names of these constants already show they are ZXing's decode hint keys, but the enclosing type `d_2` tells a reader nothing. I'll import `com.google.zxing.DecodeHintType`, drop the `R.d_2` import, and switch both keys over. The values and the call order stay the same.

This matches renames going on elsewhere, such as ConfirmDialogHandler now using `DialogBuilder` and `AlertDialogCompat`. I still need to check whether `d_2` has other users in this package before anyone deletes it. I also need to confirm that the `hints` map is typed to accept `DecodeHintType` keys. A test should build a DecodeThread and check that the hints hold all the formats under POSSIBLE_FORMATS and the same callback under NEED_RESULT_POINT_CALLBACK.